The form's required-field checks can't be run as one uniform step. ListBox, DateTimePicker and EditText each have a validate that only sets an error and returns nothing. A form needs to check every required field the same way and learn whether the fields are all valid. The selection check should also have a clearer name.

Right now ListBox.validate only acts when attributes.required is true. It sets error to null if hasSelection finds a selected child, and to "Required*" otherwise, and returns Unit. DateTimePicker and EditText behave the same way. So a caller can't collect a pass/fail result without reading each view's error afterwards. I'm making validate an override that returns Boolean, true exactly when error is null. The existing error-setting logic stays as it is. This probably means a shared validation interface that these views implement, and that needs a look.

One edge case: a non-required ListBox never touches error. Its result is therefore whatever error already holds, not always true. I'm also renaming hasSelection to hasSelectedItem. ComboBoxView has its own hasSelection, which it and ItemClickListener call, and that one is renamed to match. A test should check that a required ListBox with no selected children, or an empty listItems, returns false with "Required*". It should also check that any selected child, even one with blank text, returns true.